The large-picture screen talks to the album screens through bare numbers. It finishes with -8 after a delete and -6 on back. It treats an image type of 2 as video and 1 as photo. The callers check the same literals, and they open the screen with request code 23. Because nothing ties these values together, a typo or a change on one side silently breaks delete handling or video detection on the other. I want these agreements to live in one named place that every screen refers to, so each value can be read, searched for and changed safely. Behaviour must stay exactly the same.

Right now AlbumLargePictureActivity keeps an int imageType that starts at 1 and becomes 2 when the local path contains "mp4" in any case. Later it checks imageType == 2 to decode the bitmap for its size and show the video tag. On delete it puts "index" in an intent and calls setResult(-8, intent). onBackPressed calls setResult(-6). AlbumLocalActivity.onActivityResult only removes a row when requestCode == 23 and resultCode == -8, and it launches this screen with 23 in three places. AlbumActivity compares getFileType() against 2. The whole contract is spread across files as magic numbers, and the comments exist only to explain what they mean.

I'll name them where they belong. The file types go on FendenexFile as TYPE_PHOTO and TYPE_VIDEO, since getFileType() already returns those values, so imageType can use the same names. The request and result codes go on AlbumActivity as REQUEST_CODE, RESULT_CODE_DELETE and RESULT_CODE_NOTHING. AlbumActivity already uses a REQUEST_CODE when it starts this screen, and AlbumLocalActivity can reference it instead of 23. I could define local constants inside the large-picture activity instead, but then the sender and the receiver would each own a copy. That is the drift I want to remove. I need to confirm that RESULT_CODE_DELETE is -8 and RESULT_CODE_NOTHING is -6. I also need to check whether AlbumActivity's REQUEST_CODE is 23. If it is not, AlbumLocalActivity's own send and check both move to it together, so they still match.

The values have to stay numerically identical so nothing changes at runtime. Result codes must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and -8 and -6 do not. The "index" extra key stays a string literal. The "mp4" substring test stays as it is. It still matches any path with "mp4" anywhere in it, which is unrelated to this work. The file header and the inline comments that quote -8 and -6 need rewording to use the names. The same cleanup applies elsewhere: the album_mode extras, DataAdapter's -1 "not checked" sentinel, SettingsActivity's mode 3, and the PopupWindow sizes in LiveviewActivity, which become ViewGroup.LayoutParams names.

There is little to test beyond pinning the contract. The constants should equal 1, 2, -8 and -6. REQUEST_CODE should be whatever value both the starter and onActivityResult use. Deleting from the local album should still remove the row at the returned index, and pressing back should remove nothing. Video files should still show the play tag.